The screen preview tool opens the screen named by the "start" property directly, so the app's usual startup in MainActivity never runs first. Screens that depend on what that startup prepares, probably the database, fail or come up empty. A named screen should open only after MainActivity and whatever screens it starts have run, as in the real app. Without "start", the result should stay as it is.

Today main builds one activity from the "start" property, defaulting to s.dtech.az.activity.MainActivity. It then follows getNextStartedActivity from there until a screen starts nothing with a component. If "start" names another screen, MainActivity never runs. Whatever it normally sets up, probably Utils.init and the DataManager connection, is missing when the named screen's onCreate runs. I will always open MainActivity first, as the app's process does, and open the named screen only when "start" is set. The chain-following belongs with each open, not just the first one. Both the startup screen and the named screen may start further screens. So open itself will look at getNextStartedActivity and recurse until a screen starts none. That covers both calls without repeating the loop.

Running startup and then the named screen means init code can run more than once in one process. That happens when "start" is MainActivity itself, or when a later screen calls Utils.init again. So Utils.init should close the earlier connection before it builds a new DataManager, rather than leaking it or tripping over an open one. Screens that keep starting each other would recurse forever, the same risk the old loop had. The background-wait loop and the rendering after it stay as they are. A test should check two things. With no "start", the final screen is the same as before. With "start" set, that screen is the one printed, and its data access works because startup ran first.